The manifest loader relies on a shared helper in `Util` to fix up Smooth Streaming manifest URIs, and callers across the codebase are moving off these `Util` helpers. The loader must keep the same behaviour without that dependency. A URI that names only the stream gets "Manifest" appended. A null path, a path that does not match the stream pattern, or a path that already names the manifest stays unchanged.

Right now `buildRequest` takes the data spec's builder and reads the URI from `dataSpec.b.a`. It passes the URI to `Util.fixSmoothStreamingIsmManifestUri` and stores the result in `builder.b`. The comment there says a null path, or a path that already names the manifest, is left alone. Other callers are dropping `Util` helpers in favour of other helpers or inline code, so this call has to go too.

I'll put the rule directly in `buildRequest`. I take the path and, only if it is non-null, run `TR0.j` against it. I call `Uri.withAppendedPath(manifestUri, "Manifest")` only when the whole path matches and group 1 is null. I assume group 1 captures an existing manifest suffix, but that is probably true rather than confirmed, so I need to check the pattern. In every other case the original URI goes into `builder.b`. This needs a `Matcher` import.

Tests should cover four inputs: a bare stream path, which gets "Manifest" appended; a path that already ends in the manifest segment, which is unchanged; a non-matching path, which is unchanged; and a URI with no path, which is unchanged. I also need to check whether any other caller still uses the old `Util` method.